The trending-supplier pager adapter extends a base class imported under the unclear name `o` rather than the framework's state-saving pager adapter. It should extend the real AndroidX pager adapter by its proper name, so the class is readable and builds against the library like the other pagers.

Today TrendingSupplierPagerAdapter takes a FragmentManager and a pageCount, and passes the manager to `o(fm)`. It caches pages through weak references and serves the two titles "Overall" and "Design wise". I can't rely on `o` resolving to anything dependable. The other pager adapters (business insight, lock, recycle bin, inward) are moving to FragmentStatePagerAdapter in the same pass. So I swap both the import and the superclass here, and keep the single-argument constructor call as it is. That leaves the behaviour argument at the library default, whereas some sibling adapters pass 1. I am not changing that.

I still need to check the rest of this file. Every override has to match FragmentStatePagerAdapter's real names: getItem, getCount, getPageTitle, instantiateItem and destroyItem. Any Fragment argument setter has to be setArguments. In the lock and inward adapters these were short single letters. The documented limit stays in place: pageCount must be 2 or less, or getPageTitle indexes past titles. A test should show that both tabs produce fragments, return the right titles, and fill and clear the weak cache on instantiate and destroy.